In the reading comprehension screen, tapping an option records the wrong correctness result for that sub-question. The stored result depends on where the option sits in the list, not on whether it is right. It should follow the chosen option's correctness so submitted results and review are accurate.

When an option is tapped, the click handler already takes the answer id from the tapped option of the current small question. But it then calls setResult with helper.getAdapterPosition(), which is only the option's index in the list. So the stored result says which slot was picked, not whether the pick was right. Whatever reads that result later will judge answers by their position.

The fix is to pass the tapped option's own getIsRight() value to setResult. The option is looked up through the same chain the answer id uses. I am passing the flag through unchanged rather than adding a branch that maps it to other values. The match cloze screen stores a result of 0 when getIsRight() is 0, so the two encodings probably line up, but the submit side still needs a look to confirm. The adapter position is already used to index the answer list, so I am not changing any bounds behaviour. A test should tap a right option and a wrong one, and check that each stored result equals that option's isRight.